The screen-off delay a user chooses in Settings or the disclaimer has no effect. The lock logic keeps reading the delay from its own private prefs file, where nothing writes it, so it ignores the user's choice. The delay should come from where those screens actually store it.

Right now getScreenOffDelayPreference reads the pref_lock_screen_off_delay key through getLockScreenDelayPrefs, which opens the private file named by pref_lock_delay_filename. The Settings screen and the disclaimer write the delay to the default shared preferences, though, so the lookup probably always falls back to its default. The disabled flag already has the same split: the class comment says it is the one value read from the default prefs. The simplest fix is to read the delay there too. Copying the value into the private file whenever it changes would leave two copies that can drift apart.

I'm updating the class comment so it names both values that live in the default prefs. The parse still expects a string of seconds, so the NumberFormatException handling stays as it is. I still need to check whether any other code reads or writes the delay in the private file, and that should move as well. A test should store a delay in the default prefs and assert that getScreenOffDelayPreference returns it.